The notification module registers its own singleton for the device capabilities type. That registration should go, so the module no longer provides capabilities, and code that needs them resolves them from whichever module owns them. Otherwise the same type may be defined twice or depend on the wrong setup.

In the `NotificationDefinitions` block, next to the device cache and repository singletons, the module declares `single(app.device.config.DeviceCapabilities.class, null, RequestConfigDefinition.INSTANCE)` with no qualifier. That is an unqualified binding of a shared device-config type inside a notification-focused module. If another module also binds `DeviceCapabilities`, which is probably why this matters, the container either rejects the duplicate or lets one silently override the other depending on load order. I want the notification module to stop owning it.

I drop the declaration and leave the rest alone: the "devices" `PrefsStore`, the "bluetooth_group" `ShortDeviceGroupInfo`, and the `StorageSource`, `DataSource` and `FileSource` bindings. I don't add a qualified replacement, because the point is to get the module out of providing capabilities at all. I still need to check that some other loaded module provides `DeviceCapabilities` unqualified. I also need to check whether `RequestConfigDefinition` is used anywhere else now. A test should start the full module set and resolve `DeviceCapabilities` once, and it should confirm that only one definition exists.